A topic row in the topic tab should be able to start making a new drama for that topic. The drama-making screen can only be opened from a bare topic id, title and "from" value, and never reports a result back. Opening it from a topic row should pass the topic along, and when the caller is an Activity, it should return a result so the caller can react once making finishes.

Today UgcDramaMakeActivity has a static start that takes context, topic id, title and a "from" value. It puts these into the intent as extras and calls context.startActivity. Nothing comes back to the caller. The topic tab now works with TopicBean rows, and a row that opens the maker needs to hear back afterwards, probably to refresh itself. So I'm adding an overload that takes the TopicBean and a request code. It fills "topicId" and "topicTitle" from the bean's getters, under the same extra keys the existing start uses, so the activity reads them the same way.

Only an Activity can call startActivityForResult. If the context is an Activity, I cast and start for a result. Otherwise I fall back to a plain startActivity, and the request code is ignored. I don't set "from" here, so any code that reads it must cope with it missing; that still needs a look. A test should check both the intent extras and the result-versus-plain launch path.